The house details fragment in the rental and sales center does not build against the libraries the rest of the module now uses. It imports packages that no longer fit the project and calls things with unclear short names (`g_2`, `a_2`, `m`, `j`), so nobody can tell what the banner or request code is doing. It should build against the same data binding, API, request, status-layout and banner libraries as the other rental fragments. Its behaviour must stay the same: loading, empty, error and content states, and the image banner with its indicators.

Right now `HouseDetailsFragment` reads its binding id from `BindingVariables` and gets `RentalApi` from a `rentalapi` package. The details request is typed as `g_2<ResponseBean<HouseDetailsEntity>>` and handled through `RequestHelper.ResponseCallback2`. The loading state comes from a `StatusLayoutManager.Builder2` that needs an explicit `attach()` and exposes `showEmpty`, `showContent` and `showError`. The banner is filled by passing an anonymous `a_2`, whose methods are `a()` and `b(View)`, into `m(...)`, and the chain ends with `j(...)`. None of these names says what it does. The sibling fragments (`RentalFragment`, `SalesFragment`, `MineFragment`) are moving to `top.torrovio.smarthomeplus.BR`, `api.RentalApi`, `io.reactivex.Observable`, the bakumon `StatusLayoutManager` and the `network.RequestHelper` callbacks. Left as it is, this fragment would be the one file still pointing at the old names.

So I am porting the fragment onto the named library APIs in place, not adding a wrapper. The request becomes an `Observable` handled by `RequestHelper.ResponseCallback`. `MineFragment` already treats `getListRequest` as an `Observable`, so the base `requestData` probably accepts that type, but I still need to check its signature. The banner becomes a `CBViewHolderCreator`: `getLayoutId()` returns `foundation_banner_image` and `createHolder(View)` returns the `BannerAdapter`. The chain then reads `setPages(...)`, `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`. The click listener stays empty, as it is today.

For the status layout I use `StatusLayoutManager.Builder` on `binding.contentLayout`. Its show methods are `showEmptyLayout`, `showSuccessLayout` and `showErrorLayout`. The old builder disabled empty and error with `setEmptyEnabled(false)` and `setErrorEnabled(false)`. The closest options in this builder hide the default click views, `setDefaultEmptyClickViewVisible(false)` and `setDefaultErrorClickViewVisible(false)`. That is probably meant to keep the user from retrying from those screens, but the empty and error layouts will still show when called, which is what `onSuccess` and `onFailure` need. I am dropping `loadingHelper.attach()`. I assume `build()` on this builder attaches to the target view itself, and I need to confirm that before relying on it.

The edge cases stay as they are. A successful response with null data shows the empty layout and returns early. A null or empty image list, checked with `StringUtils3.isEmpty`, hides the banner. Auto-turning every 5 seconds starts only when there is more than one image. `onFailure` shows the error layout, and `requestData` still gets `false` as its last argument.

One more piece changes alongside this. The image type was the nested `HouseDetailsEntity.ImageVOListBean`, and it is now a top-level `top.torrovio.rentalandsalescenter.entity.ImageVOListBean`. `HouseDetailsEntity.getImageVOList()` has to return `List<ImageVOListBean>`, and `BannerAdapter`'s generic type probably needs the same update. `RentalApi.getHouseDetails` must return an `Observable`, and the `R.layout` and drawable resources must still resolve. I also need to check whether any other caller uses the nested bean.

A test should cover the three paths: null data shows the empty layout, a failure shows the error layout, and real data shows the content. It should also check that the banner is gone with no images, that it does not auto-turn with exactly one, and that it does with two or more. Finally, the fragment should read `id` and `type` from its arguments and pass them to `getHouseDetails`.